When the remote config sync can't reach the API, SyncRemoteConfigWorker simply fails its run and WorkManager never tries it again, so config can stay stale until the next scheduled run. A failed sync should be retried while the run is under ten attempts.

Right now doWork calls remoteConfigRepository.syncRemoteConfig() inside withContext(ioDispatcher) and then returns Result.success(). If the sync throws, the exception fails the run, and nothing in the worker asks for a retry. The dynamic banner and contents workers follow the same pattern. So an unreachable API leaves the work FAILED.

A job class for this sync already exists, SyncRemoteConfigJob, and its comments describe the retry-while-under-ten-attempts policy. Rather than copy a try/catch with a runAttemptCount check into this worker, I'll hand doWork to SyncRemoteConfigJob(this@SyncRemoteConfigWorker).run(). For the job to reach the repository, remoteConfigRepository has to become internal instead of private. The job currently calls fetch(), which is probably the wrong call, so it should call syncRemoteConfig() instead. I'm doing the same for the banner and contents workers and their jobs.

The existing test expects FAILED when the port is closed. It should now expect the work to go back to ENQUEUED after one run attempt (runAttemptCount 1), and it should stop polling as soon as that state shows up.